Across the app, background network threads tell their Handlers that a request failed by sending the bare number 111, and each handler checks for that same literal. Nothing says what 111 means. It is easy to mistype or reuse for something else, and there is no single place to see or change the network-error signal. Every activity and fragment that uses this convention, including BaomingManageActivity, should refer to one shared, named definition of the error message code. Runtime behaviour, including the error toasts, must stay exactly as it is today.

In BaomingManageActivity, two worker threads call HttpTools.getData. One fetches the activity info and the other fetches the signed-up users. Each sends 111 when the result equals "error" or when JSON parsing throws. The handler's `msg.what == 111` branch hides mProgressBar and shows the "network problem" toast. Many other screens repeat the same 111 pattern on both the sending and the receiving side: SponsorActivity, GroupsFragment, TagsFinder, InstallActivity and others. The number is a shared convention that exists only in people's heads.

I will add a HandlerConstants class in the existing constants package, next to ForumLevel, holding an ERROR field. Every `sendEmptyMessage(111)` and every `111` comparison then uses that field. It has to be a compile-time constant, meaning static final int, because several handlers use it as a `case` label in a switch, and Java rejects non-constant case labels. Its value must stay 111 so that nothing changes at runtime. That matters if any sender and receiver pair is converted in one place but not the other, or if some handler still compares against the literal somewhere I haven't converted yet. An enum would read better, but it can't be passed through Message.what without mapping, so a plain int keeps this a pure rename. I am deliberately leaving the other codes alone (1, 2, 120, 200), because their meanings differ from screen to screen.

In this file that means one new import, the handler comparison, and the four send sites. Elsewhere I need to search the whole project for remaining 111 literals that belong to handlers. I must also make sure I don't touch 111 values that mean something else. A test, or at least a careful check, should confirm that HandlerConstants.ERROR equals 111 and that the failure path still hides the progress bar and shows the toast.